The touch handlers in SelectedFragment, and in the other fragments, set the pressed and released alpha through clumsy double-to-float casts. A few other spots also have noise: an unneeded typeface reload, a needless Long.toString, and a File built from its own parent's path. Behaviour should stay exactly the same, but the code should read cleanly and stop tripping lint-style warnings about redundant conversions.

In SelectedFragment's onTouch, ACTION_DOWN dims button1, button2, button3 or imageViewBack by calling setAlpha((float) 0.7). The release branch restores each one with setAlpha((float) 1.0) and then calls listener.onSelectedFragment with 1, 2, 3 or 0. The casts turn a double literal into a float. That is just noise, because a float literal like 0.7f or 1f says the same thing directly. The compiler folds the cast, so the stored alpha should be the same, and neither the switch cases nor the listener arguments need to move.

I'll apply the same literal cleanup in GameFragment, EndFragment and DialogFragment so the touch handlers stay consistent. While I'm tidying, StartFragment loads "font.otf" a second time even though typeface already holds that font. In MainActivity, Long.toString is redundant inside string concatenation, and wrapping getParentFile() in a new File(getPath()) adds nothing. None of this is a fix for a fault. There isn't much to test beyond a manual check that pressing a button still dims it to 0.7, that releasing it restores full opacity and fires the same callback index, and that saved copies still get a timestamped name under SAVE_PATH.